The version description screen no longer compiles against the current shared code. The version item model now exposes its topic, creation date and record code as plain properties rather than getter methods, and the request helper's list query now takes a map with non-null values. The screen should build again and keep showing each version's topic and date, and open the details page for the tapped version.

Today the adapter's convert reads item.getTopic() and item.getCreateDate(), and the click listener passes adapter.getItem(position).getRecordCode() to VersionDescriptionDetailsActivity.start. These calls no longer resolve, because VersionBean probably declares topic, createDate and recordCode as Kotlin properties now. I read them as properties. The date trimming to the first 10 characters stays as it is. The query builds a HashMap<String, Any?> holding only source = 2, and queryVersionList now expects HashMap<String, Any>. Other screens use the same fix: SignRecordActivity, OvertimeActivity, LeaveApprovalActivity and AddReportWorkActivity cast the map at the call site with "as HashMap<String, Any>". I do the same here rather than retyping the local map, so this screen matches the rest.

The cast is unchecked and generics are erased, so it never fails at runtime. It would also let a null value through, and that can't be caught by the compiler. Here the only entry is the literal 2, so nothing null is sent. A quick test should check three things: the list still shows the topic and the date part of createDate, a tap opens the details with the right recordCode, and the request still carries source 2.